The paginated list screens keep the server's total record count in a field called statusCode. They also gate the empty-state view on a field called immersiveEnabled. Neither name says what the field holds, so anyone reading the paging or empty-view logic is misled into thinking of HTTP status codes or immersive/fullscreen mode. This applies to the record list, message list, news search, schedule and version history screens. The fields should be renamed to describe their real roles, and behaviour should stay exactly the same. This removes a steady source of confusion when maintaining pagination code.

Today each paginated activity stores recordListBean.getCount() (or the equivalent bean's count) in statusCode, and onLoadMore compares pageIndex * pageSize against it to decide whether to call finishLoadMoreWithNoMoreData. Separately, every onRefresh sets immersiveEnabled to true and removes the empty view. The response handler only calls adapter.setEmptyView when that flag is true and page 1 came back empty, or, in news search, when the request failed. Both fields are assigned without a declaration in these classes, so they probably live on BaseTooBarActivity or higher up. I still need to check the base class to confirm, and to see whether the base class reads them itself.

The problem is purely naming. "statusCode" reads like a response status, and the comments already have to explain that it holds the total count. "immersiveEnabled" suggests a UI mode, but here it only decides whether the empty view may be attached. I'll rename them to totalCount and emptyViewEnabled. That gives comparisons like pageIndex * pageSize >= totalCount, which read correctly on their own. I'm not introducing a per-screen field or a helper method. That would change structure across many screens and risk behaviour drift. A straight rename keeps every condition and assignment as it is.

Because the fields are shared, the rename has to happen at the declaration and in every subclass at once, including the Kotlin HistoryVersionActivity, which accesses them as properties. Any other subclass not yet touched would fail to compile, which conveniently flags leftovers. I should search the whole project for both old names, including any use of immersiveEnabled for actual immersive or status-bar handling in the base class. If such a use exists, that part must not be swept into the empty-view meaning. The comments referencing the old names need updating too, so they don't point at fields that no longer exist.

Behaviour should be identical, so tests should pin down the existing semantics. With pageSize 10 and a count of 25, load-more requests pages 2 and 3 and then stops after page 3, since 30 >= 25. An empty page 1 shows the empty view only after a refresh has set the flag.